The privacy activity builds its policy server address with its own copy of the lookup that the HTTP client already does for the service address: system property first, then the manifest meta-data. The two copies can drift apart. The policy URL should come from the same shared lookup and still end with one "/".

Today policyUrl() reads System.getProperty("policy.url"). If that is empty, it falls back to AppMetaUtils.getMetaData(this, "POLICY_URL") and then appends "/" unless one is already there. HttpUtils has a private getBaseUrl() that does the same dance for "service.url" and "SERVICE_URL", except that it strips a trailing "/". I turn that into a public static getUrl(property, metaKey) and make newCall use getUrl("service.url", "SERVICE_URL"). policyUrl() then becomes getUrl("policy.url", "POLICY_URL") + "/". Since getUrl returns the address without a trailing slash, adding one gives the same single-"/" result as before. The TextUtils import in the activity becomes unused and goes.

One difference: the meta-data is now read through NetApplication.getApp() rather than the activity context. That probably resolves to the same manifest, but it is worth a look. If the meta-data is missing, both old and new code would fail on the null. A test should pin that both "x" and "x/" yield "x/", and that the property wins over the meta-data.